The message sent when a player enters the totem range is assembled by hand at that point: prefix, colour codes and the totem name and coordinates are all filled in there. It should come out formatted the same way as the plugin's other messages, from one shared message path.

Right now, when a player joins playerList inside the range check, I fetch the "enterRange" lines through main.getMessagesPublic with the player as an argument. I then glue main.getPrefix() onto each line, turn "&" into "§", and fill in <totemName>, <x>, <y> and <z> from main.getCurrentTotemName() and main.getCurrentTotemLocation(). That formatting is copied inline, so this message can drift from how the others are built.

I want to call main.getMessages("enterRange") and send each line straight to the player. For that to be correct, getMessages has to apply the prefix, the colour codes and the totem placeholders itself. It probably does, but I still need to check. It also takes no player. Whatever getMessagesPublic did with that argument, perhaps per-player placeholders, needs a look before I drop it. A test should check that an entering player gets the prefixed, coloured lines with the current totem name and block coordinates filled in.